The secondary Retrofit provider for AdApplyCountApi declares its converter factory and interceptor parameters with unclear type names, retrofit2.h_2.a_2 and okhttp3.u_2. These should be the real Retrofit and OkHttp types, so the provider reads correctly and matches the other network providers.

Today provideSecondaryRetrofit takes an OkHttpClient, a JobsApiConfig, a SynchronousCallAdapterFactory, a mockFactory typed as retrofit2.h_2.a_2 and an okHttpClientBuilder typed as u_2, which comes from an okhttp3.u_2 import. It passes all five straight to CompatibilitySection.Companion.provideSecondaryRetrofit and wraps the result in Preconditions.d. The odd names hide what these arguments are. Judging by the sibling providers, they are retrofit2.Converter.Factory and okhttp3.Interceptor. I'll replace the import with okhttp3.Interceptor and change the two parameter types.

Names and argument order stay as they are, because they feed a positional call. I won't rename okHttpClientBuilder even though it is an Interceptor, since callers may rely on the name. The forwarding and Preconditions.d wrapping stay untouched. The CompatibilitySection companion method probably needs the same signature for this to compile, so it still needs a look. I'll also check any remaining u_2 or h_2 references across the other providers. A compile check that the Dagger graph resolves with these types is the main thing to pin down.